On the system messages screen, a failed "load more" leaves things in a bad state. The error toast appears, but the footer stays stuck in its loading state, so the user can't easily try again. The page offset has also already moved forward, so a later attempt skips the page that never arrived. A response that parses to nothing or carries a nonzero result is just as bad. After any failed load the indicators should end and the footer should go back to its normal hint. Tapping it again should fetch the same page.

Right now onLoadMore in SystemMsgActivity adds pageSize to pageIndex before it calls loadMessages(1). SystemMsgCallBack.onFailure only shows the getdata_fail toast. It doesn't call finishRefresh, so the footer never leaves its loading state, and pageIndex stays one page ahead. onSuccess has a similar hole. When the message is null or its result is nonzero, it falls through without ending the indicators, and the existing comment even says the refresh state is left unchanged. So both the network-error path and the bad-response path need the same cleanup.

I'd put that cleanup in one private helper on the callback that both paths call. It calls activity.finishRefresh() and, when loadMore is nonzero, subtracts pageSize from activity.pageIndex. In onSuccess the good branch returns after its own finishRefresh, and everything else falls through to the helper. I could instead move the increment so it happens only after a successful load, but onLoadMore passes the offset into the request before sending it. Rolling back on failure keeps that flow intact. The callback lives in a separate class, so pageIndex and pageSize need to lose their private modifier. A pull-to-refresh has loadMore equal to 0 and must not change the offset. The comment in onLoadMore should also say that the callback takes the offset back.

The test creates nine design orders so the notice list is probably full enough to show the load-more footer; whether nine is enough still needs a check. It then takes the network down, clicks the footer hint and waits for the failure toast. It should assert that the hint text is back to xlistview_footer_hint_normal. That state is what lets the user try again.